Several activity tests repeat the same pull-to-refresh wait loop: set the swipe layout refreshing, then poll until the stub API server has received a path a given number of times. Tests that need a custom seed also restart the server and re-set the proxy port by hand. I want this shared in the base test case so each test says its intent in one line.

Right now the empty-first-page test in the more-propaganda detail test sets `swipe.setRefreshing(true)`. It then calls `waitUntil` with a Callable that sets refreshing again on every poll and checks `calls("/shout/commentShouts") >= 2`. The profile test repeats the same loop for "/user/myinfo" with a count of 3. The re-pull in each poll matters: a pull while the spinner still turns starts nothing. So if the spinner never stops, the count never rises and the wait fails. That is the behaviour these tests pin down, and the shared helper has to keep it.

I'll add a protected `pullUntil(swipe, path, count)` to `StandInTestCase` with that exact loop, and call it from both tests. Once the anonymous class is gone, `swipe` in this test no longer needs to be final. It is still used for `setLoadingMore(true)` and inside the first wait's Callable. That Callable probably only captures `activity`, which stays final, but that is worth a check before compiling.

I'm also splitting `startApiServer` so it takes a seed file. Then `SelfVipActivityTest` can drop its direct use of `ApiServer.start` and get the full proxy setup from the shared method. The assertions stay the same, for example `activity.page` staying 1 here.